Several comments in CacheListScreen describe the code wrongly. They say dialog 667 comes from "rename" and 669 from "delete", that a form is rebuilt "on each search", and that the saveChatCommand branch is a "delete" path. These mislead anyone tracing the dialog flow. The comments should name the actual commands and actions so they match the code beside them.

The doc comment on onDialogResult says dialog 667 comes from rename and chains into 670, and that 669 comes from delete. The branch that raises 669 is the saveChatCommand one, though. Its own comment calls it "Delete" while it checks that SavedListScreen.store.getFreeSize() exceeds ChannelList.channel.getSize(key). A free-space check only makes sense when saving, so "Saving" is the right word there. The doc comment should say 669 comes from saveChatCommand. From how the dialogs are wired, 667 probably comes from closeChatCommand, but I still need to confirm that against the code that opens 667 before I write it down. The aboutFormCommand branch builds submitCommand, confirmCommand and confirmForm each time it runs, and nothing in it searches. So "on each use" is accurate and "on each search" is not.

I am only changing comments, so behaviour stays the same and nothing needs testing. I considered renaming the commands to match the old wording, but the comments are what is wrong, not the names. I will keep the note that 667 and 670 need targetUrl set before the answer arrives, since that still holds.